After a gift is sent in the voice room gift panel, the diamond balance shown in the open panel does not update. It still shows the old amount, while the stored balance does change. The open panel should show the balance left after each paid send, so users see what they can still spend.

Right now SendGiftResultHandler posts the SendReturnBean only to sendState. The panel's bindObservers default in GiftPanelListener does nothing for the voice room dialog, and observeBagGifts takes a PageCallback. So nothing ties a send's answer to the panel's tvDiamond. The bagGifts field in GiftViewModel2 is documented as the bag gifts, but the bag list has no consumer here. I'll reuse that field as the channel for send answers instead of adding a new one. That keeps the existing SwitchableCallback.observeBagGifts wiring and the ActionWrapper kind 1 path, which stays tied to the dialog's lifecycle.

The handler also posts the answer to bagGifts. observeBagGifts takes the GiftDialogBinding and is called from bindObservers. ActionWrapper kind 1 casts the result to SendReturnBean and sets tvDiamond through CoinFormat. A bag gift (packageId not 0) costs no balance, so a null result or a bag send leaves the text alone. A failure still only shows a toast. The field's doc comment needs updating to match. The test should wait until tvDiamond shows "4901" after a paid send, the same value diamondKey holds.